Null-check calls across the codebase go through short, opaque names such as Intrinsics.a and Intrinsics.b, or the same helpers under an unclear e.e.b package. Nobody can tell from the call which check runs: parameter, expression value, NPE or uninitialized property. We want every such call to use the descriptive Kotlin Intrinsics names, with behaviour unchanged, so the click handlers and dialogs read clearly.

In CategoryClickHandler.onItemClick, the incoming item is checked with Intrinsics.b, and the category id, category name and game appId are checked with Intrinsics.a. The label strings are the only hint about what each call does. The same pattern shows up in the sibling listeners, in GameShareDialog, FloatingWindow and WebJsBridge, where the helpers are reached through e.e.b.g_2 or an e.e.b.Intrinsics import. From the call sites, b with a value and a name guards a parameter. a with a value and a name guards an expression result. a with no arguments throws an NPE. b with only a property name reports an uninitialized property. I map each one onto checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I leave the messages, arguments and control flow as they are, including the start$default calls with mask 4 and the explicit "throw null" after a throw helper.

Renaming only this file would leave a mix of names, so every caller moves together. Imports have to point at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and any remaining e.e.b imports in files I haven't touched still need a look. A test should confirm that the category and game click routes still launch the correct screen with the same id and name. It should also confirm that a null parameter still fails the same way.